The turn-remaining-time value on a location fix is read through an accessor called getCount, which hides what it means. Anyone building maneuver or route-time information can't tell from the name that it returns the time left to the next turn. The accessor should be named for what it returns.

In NavigationImpl, the maneuver info at both places casts lastLocation.getCount() to int as maneuverRemainingTime. It sits right next to getTurnRemainingDistance(). The implementing class returns the turnRemainingTime field from getCount(), and its toString already labels that value TURN_REMAINING_TIME. So the data is right and only the name misleads. A reader would reasonably take "count" to mean a number of items, not seconds.

I'll rename the interface method on LocationFix rather than add a second accessor alongside it. Keeping both would leave two names for one field, and callers could drift between them. Renaming means every caller must change together. That includes the two sites here, RouteInformationImpl.getRemainingTime, the trip-remaining-time calculation in PositionProcessor, and the implementing class's toString. Any other implementers or callers of LocationFix still need a check, because the build breaks until they are updated. Behaviour should not change, including the narrowing from long to int here. A test should show that maneuver remaining time still equals the turn remaining time set on the fix.